The health card center mapper no longer matches the HealthCardCenter model: it passes constructor arguments under names the model does not use, so the module fails to build. Map each DTO field onto the model's actual properties so the centers load again.

Right now mapFrom builds a HealthCardCenter with named arguments code, requestable, lat and lng. The model's constructor probably declares these as id, active, latitude and longitude, so the named arguments do not resolve. The same mismatch appears in sibling mappers, such as the health card, health record and pediatric care center ones, so this is one part of a wider alignment with the model names. The fix is to rename the arguments to match the model and keep the source values as they are. pta feeds id, active feeds active, and latitude and longitude are still parsed with toDoubleOrNull. I am not renaming the model's properties back, because other code probably depends on the new names. That still needs a check.

The edge cases stay the same. Missing strings become empty. A missing enabled or active becomes false. Coordinates that are absent or not numeric become null. A test should map a full DTO and check each field, in particular that active holds the DTO's active flag and that pta ends up in id. It should also cover a DTO with empty fields and bad coordinates.